The network-check helper used by the game screens is called NetworkUtils2. The name is unclear and says nothing about its purpose or owner. It should be renamed so readers can tell it is the game module's connectivity helper. Every caller should keep behaving exactly as it does now.

In GameManager, startGame, startGameAtPosition1 and startGameAtPosition3 each call NetworkUtils2.isNetworkConnected(context). When that returns true they open the game activity at position 2, 1 or 3. Otherwise they open the no-network activity with the same position. The helper class itself, with isNetworkConnected, isNetworkConnectedWithToast and isNetworkReady, is a plain static utility. Its numbered name suggests it is a second copy of some other network helper, which is probably why it confuses people.

I am renaming only the class. Its methods and logic stay as they are, so the three call sites here just point at the new name. The other callers need the same edit: GameListLayout for its initial load and its reload click, RewardVideoFragment, and DiceFragment. I also need to check that no other file still imports the old name. A build is the main check, since no behaviour moves. If a test exists, it should confirm that each start method still sends the connected and offline cases to the right activity with the right position.